In the chat screen, tapping the attach button on the message input does nothing, so users cannot pick files to send. The attach button should open the file selector sheet in place, with the files already attached passed along, and the tap should be tracked in analytics.

Right now the chat page wires `inputWidget.tooBigListener` to `presenter.onFileTooBig()` and registers a fragment result listener on "FILE_SELECTOR_REQUEST_KEY" using `inputWidget.attachmentListener`. So the fragment can receive a selection result, but nothing ever opens the selector. That leaves the result path with nothing to answer. I'm setting an attach click listener on `inputWidget` that tracks `AnalyticsEvent.Click.Element("Chat.attach")` through `presenter.analytics.tracker`. It then shows `FileSelectorSheet.newInstance(true, attachmentsCount, attachmentsURIs)` on `parentFragmentManager`. I open it right here, as the dispatcher's chat branch (kind 2) does in place, rather than routing through navigation, because the existing result listener already expects a sheet that reports back via the fragment result API.

Passing the current count and URIs should let the sheet respect limits and show existing picks. The sheet's layout now comes from `ListScreenBinding.inflate`, which fills the title, subtitle, amount and hint texts. A test should check that tapping attach logs the event and shows a sheet tagged "FileSelectorBottomSheetDialogFragment". It should also check that the sheet's result reaches `attachmentListener`. I still need to check whether the parent manager and the result listener's scope match.